The cashier pay screens and the view models they talk to use an inconsistent API. Some state is set through explicit setter functions, some coroutine helpers take an explicit scope argument, and callback parameter names differ from call to call. The shared view-model surface is being made uniform, with plain properties and consistent names. The order pay screen has to compile and behave exactly as before against that surface.

In OrderPayFragment, onFragmentResult starts a coroutine with launchMain(this). It waits 500 ms and then starts OilCardListFragment. The pay-type click handler calls mViewModel.setSelectPayType(bean). The visibility handler calls launchIo(this) and then setSelectPayType(payTypeList.firstOrNull()). The shared helpers and view models are changing in step across the project. Other screens now assign properties directly, such as cardEditType, mixPayOrderId and currentWorkCycleId. MixPayFragment already calls launchMain without a scope. So this fragment has to follow: the selected pay type becomes a property assignment, and launchMain and launchIo drop the explicit this.

I'm keeping the call sites thin rather than adding local wrappers. The receiver probably still gives the scope through the fragment's own context, so the lifecycle binding should not change, but I still need to check how the no-argument helpers pick their scope. Timing stays the same: the 500 ms delay and the willJmp2OilCard guard are untouched. Assigning null from firstOrNull() must stay allowed, so the property has to be nullable. The closure classes that call orderPay also move to the qrCode and error names. A test should check that the first open pay type is preselected on becoming visible, and that the jump to the oil card list still happens after a result.